The scheduler helper `Schedulers2` has an unclear name. It says nothing about what it gives callers: ready-made transformers that move work onto a background or computation thread and deliver results on the main thread. Rename it to something descriptive so call sites read clearly. Every caller has to keep working exactly as it does today.

In `LatestUpdatesFragment.onCursorLoaded`, the section list is built from the cursor with `MangaListLoader`. That observable is bound to the fragment lifecycle, then run through `Schedulers2.computationToMain()`, and the result is delivered to `onDataLoaded` or `handleLoadError`. The same helper is used in many places: `computationToMain` in the chapter and manga list loaders, and `applySchedulers` for repository calls such as pause, resume, delete and the update check. The name `Schedulers2` hints at a second copy of Rx's `Schedulers` and hides that these are transformers. That is the whole motive for the rename to `SchedulerTransformers`.

This is a pure rename. Method names and the order of operations stay the same, and the lifecycle binding still comes before the scheduler transformer. So I only change the import and the class reference here, plus the matching lines in every other file that uses it. I still need to check that no leftover reference to `Schedulers2` remains anywhere, including explicit type-argument calls like `<AutoUpdateWrapper>applySchedulers()`. A successful build is the real check. Tests only need to confirm that loading still delivers on the main thread.